The pickup restaurant list views and the restaurant list fragments should expose their sizes and views as Kotlin properties, and should accept the looser parameter types, now expected by the shared contracts they implement. The English pickup view should keep reporting its concentration list size.

EnPickUpRestaurantListView overrides getConcentrationListSize() as a function that returns concentrationRestaurantList.size. Its initData takes a non-null ChRestaurantFilterFlowBean and does nothing with it. The contract behind these views is probably moving to property-style members and a nullable filter bean. A Kotlin function cannot override a declared val, and a non-null parameter cannot override a nullable one, so this class stops matching the contract. I will turn the size into a read-only concentrationListSize property whose getter still returns the list's size. I will make initData take a nullable parameter. Its body stays empty, so null needs no handling. Keeping a getter function under some JVM name trick would not satisfy a property in a Kotlin interface, so the property form is the honest fix.

The same reshaping touches the sibling views and fragments. ChPickUpRestaurantListView gets the same size property plus a recyclerView property, and its list updates take List instead of MutableList. The fragments turn getRecyclerView() into a property and override initData(savedInstanceState). Callers that used the old getter names probably still need a look. A test should check that concentrationListSize tracks the list contents and that initData(null) does not throw.